When an upload succeeds with no response body, the upload result handler treats the file URL as always present. The cached-path lookup also uses a FileCache call that the rest of the code no longer matches. The handler needs to cope with a missing payload and use FileCache's current lookup, so the module builds and a successful upload never crashes the screen.

Today UploadStateCollector casts the value to UiState<FileUploadRes> and, on Success, hides loading. If pathHolder.element is not empty, it reads state.data.fileUrl three times: once for the "url" extra set with result -1, and twice for media.d. It assumes data is non-null, but data on a Success state is probably nullable here, since other collectors guard with `state.data ?: return@collect`. It also calls FileCache.lookup, while the upload coroutine now writes through FileCache.writeFileMap. The matching read is probably getLocalPath, which still needs a check.

I'll bind data once right after hideLoading and return early if it is null. That keeps the loading dismissed and skips the result and showMedia. Placing the check before the pathHolder test avoids repeating null checks on each read. The fallback from getLocalPath to data.fileUrl stays the same. A test should confirm that a null-data Success hides loading without setting a result, and that a non-null one sets the "url" extra and media.d.